The local database helper no longer matches the rest of the data layer. It builds tables from a schema list that is now named differently, and its raw query hands back a custom cursor type rather than the standard Android one. Fresh databases and version upgrades need to get every table again, and raw queries should return an ordinary cursor.

Right now `clearTables` runs each statement in `SqlSchema.createStringTables` through `execSQL`, and `rawQuery` declares an `ExtendedCursor` return type. The new open helper calls `clearTables` from `onCreate`. Its `onUpgrade` runs `SqlSchema.dropStatements` and then calls `clearTables`. So `clearTables` has to read the schema's create list. The schema now keeps its create and drop statements as two separate lists. The local is called `drops`, but the method really creates tables. That naming is misleading. I'm keeping this change small and not renaming it.

For `rawQuery`, I'm declaring `android.database.Cursor`, the standard interface, instead of the custom type. The body stays the same: with no params it passes null, otherwise it binds the params. I still need to check two things. First, that the result of `database.rawQuery` on the WCDB database can be returned as an Android `Cursor`; it probably can. Second, that no caller relies on methods that only `ExtendedCursor` has. Tests should cover three cases. A new database gets every schema table. A version bump drops the tables and creates them again without errors. `rawQuery` returns rows both with an empty params array and with bound params.